When a list has no more items, such as a goods category that is empty, the default pull-up footer on the app's refresh layouts does not tell the user there is nothing more to load. Layouts that rely on the app-wide default footer should show the standard "no more data" text in this case, so the end of a list is clear.

In the Application's onCreate, SmartRefreshLayout gets app-wide default creators. The header creator makes a CustomRefreshHeader, and the footer creator makes our own UpPushRefreshFooter. As the comment there notes, most refresh layouts name no footer of their own, so they all get this one. It probably does not handle the no-more-data state the way the library's footer does, so an empty category shows no "nothing more" message. Rather than teach UpPushRefreshFooter that state, I'll point the default footer creator at the library's ClassicsFooter, which already shows srl_footer_nothing when no more data is set. I'll leave the header as it is. Layouts that set a footer of their own are not affected. I still need to check whether anything else uses UpPushRefreshFooter before deciding whether to delete it.

The test should go through NewHotRankFragment. It removes every good for one category and platform, then clicks that category and waits for the single "当前分类无数据" row. It then asserts that the footer's srl_classics_title text equals srl_footer_nothing. That pins down the footer type, since the lookup relies on ClassicsFooter's view ids, and it also pins down the no-more state.